The transformed region-drawing routine in GraphicsUtil keeps a shared, reused Sprite in a static field called `tmp`. That name says nothing about what the field holds or that one instance is shared across every call. The same vague or misspelled naming shows up elsewhere in the project, and a cleanup pass is underway to make names readable. The field should get a name that says it is the shared sprite. The comment that mentions it should match the new name. Drawing behaviour must not change in any way.

Today the region-drawing method in GraphicsUtil handles the non-identity transforms through one private static Sprite, `tmp`. On first use the method builds it from the image. On later calls it calls setImage with the full image width and height, sets frame 0, and picks a reference pixel based on which TRANS_ constant was passed. It then pins that pixel to (tx, ty), applies the transform, paints, and restores the clip. The existing comments already warn that calls must not overlap, because the same instance is reused. The name `tmp` suggests a throwaway local. It hides the fact that this is long-lived shared state, and shared state is exactly what the non-overlap warning is about.

I plan a plain rename of the field to `sprite` and will update every use inside the method. That covers the lazy construction, setImage, setFrame, the seven defineReferencePixel branches, setRefPixelPosition, setTransform and paint. The header comment that says "the shared Sprite tmp" will become "the shared sprite". One option was to stop caching and make a fresh Sprite on each call, which would remove the overlap caveat. I am not doing that, because it changes allocation behaviour on a constrained device, and this work is naming only. A longer name was also possible, but `sprite` together with the existing comments is clear enough.

The field is private, so nothing outside this class can refer to it and the rename stays inside the file. I still need to check that no other member of GraphicsUtil is already called `sprite`, and that no local in this method shadows the new name. The other renames in this pass sit in other files and do not touch this one. Examples are Map's `simgForeground` becoming `imgForeground` and Shop's `cursolX`/`cursolY` becoming `cursorX`/`cursorY`.

Behaviour must be identical. A useful check draws one region under each of the seven transforms and compares the output before and after the rename. Each region should still land with its top-left corner at (tx, ty). The first call builds the sprite and later calls reuse it through setImage, so the test should also draw with two different images in a row. That confirms the reuse path still swaps the image correctly.